The magazine contributors screen no longer builds against the current shared classes. Commentary data, the host activity type, network callbacks, the toast helper, section lookup, the search view listener, menu item collapsing and the image loader have all moved to different names, and this fragment still uses the old ones. It needs to compile again and behave exactly as it does now: the same header and owner rows, search filtering, follow buttons and avatar loading, owner-only long-press removal, and the error toast with list reload when a removal fails.

The fragment reads Commentary through public fields: `type`, `authorDisplayName`, `authorUsername`, `authorImage` and `sectionLinks`. It uses these to build the header and owner rows, to pick a view type, to decide whether a row is enabled, to filter by name and to bind each contributor row. It also treats the host as a `BaseActivity`, and its removal callback overrides `onFailure`, which shows the error through `CustomToast.showError`. Elsewhere it looks the magazine up with `findOrCreateSection`, takes the owner's avatar from `section.getCoverItem()`, resolves each contributor's section with `sectionFromLink`, and loads avatars through `ImageLoader.with(...).placeholder(...).load(...).into(...)` after calling `avatar.clear()`.

None of these names exist in their old form any more. Commentary exposes getters and setters now, and the host activity type is `FlipboardActivity`. The request factory is built with `ImageLoader.createRequestFactory` and chained with `placeholderResId`, `fromImage` and `intoMediaView`. The attribution and album views are moving to that same loader style, so this fragment should follow rather than keep a private adapter around the old calls. I also considered adding small compatibility accessors so the fragment would not have to change. I prefer a direct rename, though: it keeps one vocabulary across the code base, and every call maps one to one, so behaviour does not shift.

The search view needs the most care. The listener currently implements two methods whose names, `a` and `b`, are unclear. `a` filters the adapter and returns true, and `b` returns false. Those bodies only make sense as submit and text-change, so `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. Swapping them would filter on every keystroke and stop consuming submit, so I keep the bodies with the names I match them to. In the focus-change handler, `MenuItemCompat.a(item)` collapses the action view, and I replace it with `item.collapseActionView()`. The following `setQuery("", false)` stays as it is, so the cleared query is still not submitted.

Some names look alike and are easy to confuse. The owner row now gets its feed item from `section.getPrimaryItem()` and then calls `getPrimaryItem()` again on that `FeedItem` for the image and username, just as the old code did with the cover item. The null check on that item has to stay so a magazine without one still shows only the owner's name. The failure callback needs the right new override name, `onError`, because with the `@Override` annotation a wrong name would not compile, and without the override the toast and the `adapter.loadContributors(section)` reload would never run. The toast must still be guarded by `activity != null && activity.isActive()`.

Other files change with this one: the attribution view, the album view and the section header view move to the same loader and item APIs. The `Commentary`, `Section`, `User` and `FLMediaView` definitions probably change elsewhere too. I still need to check that `getSection` keeps the find-or-create behaviour the comment in `onCreate` relies on, since `canModerate` is fixed from its result. I also need to check that `getOrCreateSectionFromFeedLink` returns a usable section for the follow button.

A test should pin down the visible behaviour. The adapter should produce a header, then the owner row with the primary item's image and username, then the singular header for exactly one contributor or the count format for any other number. Header rows should report view type 1 and be disabled. Filtering should match display names without regard to case. Long-pressing the owner row should return false even for a moderator. A failed removal should reload the list and show the toast only while the host activity is active.